The list-style device adapter keeps its own references to the context, the list view and the device list in private fields whose names carry an unexplained trailing "2". Anyone reading the class has to wonder whether a first copy exists somewhere and which one is authoritative, and the comments inside the view holder's bind methods repeat the odd names. These fields should carry plain, descriptive names without the numeric suffix, with the comments kept in step. Nothing about how rows are bound, measured, padded or counted should change. This is purely a readability cleanup.

The adapter subclasses BaseDeviceAdapter and, after calling the super constructor, stores, besides a PowerOnManager, three things of its own: a WeakReference to the Context, a WeakReference to the ListView, and the ArrayList of Device run through prepareDevices. Those fields are named contextRef2, listViewRef2 and devices2. Every helper reads them: isScrollable, shouldPadBottom, getMaxVisibleItems and getRowScale consult the context reference; the view holder's bind methods pass contextRef2.get() straight into ContextCompat.getColor and ViewUtils.tintDrawable; getDevice, getCount and getView read devices2; and notifyDataSetChanged measures a row against listViewRef2 and adjusts its padding and layout parameters.

The suffix is the whole problem. It reads like a second copy, and a comment in the constructor even says the list is the same object the base constructor already reordered, which probably means the base class has similarly named state of its own. I want the names to say what the fields hold, so I'm renaming them to contextRef, listViewRef and devices and leaving their types, initialisation and every use otherwise untouched.

I considered removing the subclass fields entirely and reading the base class's state instead, since the constructor comment suggests both end up pointing at one list. I'm not doing that here. Whether the base fields are visible to subclasses, and whether setDevices in the base class keeps them in sync with what this adapter stores, still needs a look, and folding them together would turn a naming cleanup into a behavioural change. If the base does declare accessible fields with the same names, the renamed subclass fields will hide them inside this class; that matches today's effective behaviour, because the code already only reads its own copies, but it is worth checking that nothing in this file meant to reach the base versions.

The shadowing I do need to handle is local. Both the constructor and setDevices take a parameter called devices, so once the field shares that name the assignment must go through this.devices while the argument to prepareDevices stays the bare parameter. Both sites already use this. on the left-hand side, so the rename works as long as I keep that form and don't accidentally write the field into prepareDevices. The inner view holder class refers to contextRef without qualification; after the rename that still resolves to the enclosing adapter's field, as before.

The comments need updating too: the one in bindSelected names the context field explicitly when explaining that the bind methods skip a null check, and it should name the new field. The other comments, about the partial extra row, the tablet landscape padding and the out-of-range getDevice throwing, don't mention the fields and stay as they are. The early-return guard at the top of notifyDataSetChanged is left alone.

Since behaviour should be identical, tests should pin down that it is. getCount should equal the size of the list passed in and of the list given to setDevices; getDevice should return the prepared order and still throw for an out-of-range position; getView should hide the divider only on the last row; and notifyDataSetChanged should still set a fixed height in the scrolling case, and otherwise either pad the bottom by one row on a landscape tablet or reset padding and layout parameters. Compiling the class is the main check that no reference to an old name survives.